The social search in SearchView wraps the `searchSocial` result in an Observable only to apply thread scheduling, then turns it back into a single result. That round trip is noisy and easy to get wrong. The same threading should be expressed directly on the single result, with the search behaving exactly as before.

Right now `searchSocial(query)` goes through `toObservable()`, then `applySchedulers()`, then `singleOrError()` before `doOnSuccess` handles the results. The call is probably a Single already, since it is converted with `toObservable()`, and `applySchedulers` is probably defined only for Observable. So the conversion exists just to borrow that helper. There is an `extensions` package with a `subscribeIoObserveMain` helper that can apply the same io/main threading to the Single directly. I will call that instead of adding a Single overload to `util.applySchedulers`, and I still need to confirm it has a Single variant and uses the same schedulers. The `io.reactivex.schedulers.Schedulers` import then looks unused and can go. I keep the `util.applySchedulers` import, since other chains in the file probably still use it.

The behaviour should stay the same. A Single emits exactly one value or an error, so `singleOrError` never hit its empty or multiple-item cases, and nothing is lost by removing it. A test should check three things: the request runs off the main thread, `doOnSuccess` still fills `subcategoryItems` on the main thread, and errors still reach the same handlers as before.